The view and toast helpers in the camera extensions package have grown overlapping names for the same things. Hiding a view is called `hide` in some screens and `gone` in others, showing is `show` or `visible`, and click throttling has several names. The tip helper for fragments is a loose top-level function. Anyone reading a screen has to check which helper does what. I want one consistent naming used everywhere, with no change in on-screen behaviour.

In `collectFlow` for `CaptureFragment`, a `when` on the recording state drives two buttons. In state 0 it hides `btnControl` if `isShowing()` is true, then shows `btnMirror`. In states 1 and 2 it gives `btnControl` the continue or pause icon, shows it, and hides the mirror button. All of this goes through `show`/`hide`, which are being folded into `setVisible`/`setGone` across the project. `setVisible` is already imported in this file alongside them. I am mapping `hide` to `setGone`, on the assumption that it meant GONE rather than INVISIBLE. If the old `hide` used INVISIBLE, the record controls could shift layout, so I need to confirm that before relying on it. The visibility logic itself, the `isShowing` guard and the drawables stay exactly as they are.

The fragment tip helper now lives on a `ToastUtils` object and takes the fragment as its first argument, so the import here changes. Elsewhere, call sites move from `fragment.showTipFromFragment(text)` to `showTipFromFragment(fragment, text)`. Any use further down this file probably needs the same rewrite. The compiler will flag any I miss, because the receiver form no longer resolves.

A rename only works if every caller moves together. That covers the album, puzzle, right-menu and edit-preview code, plus `setDebouncedClickListener` and `statusBarHeight`. I am not keeping aliases for the old names, because they would keep the ambiguity alive. A useful check is that the record controls show the same visibility for states 0, 1 and 2 as they did before.